Stopping a WebRTC session while it is still being set up can crash the app or leave it acting on a session that has already been torn down. Examples are stopping while waiting for the local SDP, or just before ICE connects. Once a session is stopped, late asynchronous work must not run on a discarded peer connection or call a cleared listener. Rendering should also go through the session's proxy renderers, not the raw views.

Right now createMediaSession builds the peer connection client and then blocks in waitForLocalSDP for up to WAIT_TIMEOUT. After that it uses localSdp and peerConnectionClient to send the answer. The wait happens on the signaling executor. Meanwhile stopWebrtcSession, which is synchronized, can call dispose() and null the listener. I expect dispose clears peerConnectionClient, but I still need to confirm that. If it does, the code after the wait may touch a null client. onIceConnected has a similar problem: it calls listener.onIceConnected() directly, and stopWebrtcSession sets listener to null. So an ICE callback that arrives after stop throws a NullPointerException.

My fix is to wrap the work after the wait in synchronized (this), the same monitor stopWebrtcSession holds, and bail out if peerConnectionClient is null. That way stop and the answer send cannot interleave. I'm not adding a lock around the wait itself, because holding the monitor there would block stop for the whole timeout. In onIceConnected I copy listener into a local variable and call it only if it isn't null. I also add a started flag, set in startWebrtcSession and cleared in stopWebrtcSession. Its field declaration and any readers need checking. Separately, the client is created with localProxyRenderer and remoteProxyRenderer instead of pipRenderer and fullscreenRenderer, so those proxies must exist before creation. A test should stop the session during the SDP wait and after ICE connects, and check that neither path throws and no answer is sent.